On the change details screen, loading more records advances the page counter before the request returns. If a load-more request fails, that page is skipped and the next pull loads the page after it, so records go missing. Only advance the page once results actually arrive.

Right now the load-more handler sets loadingMore, checks pageCount > currentPage, increments currentPage and calls requestDetails with the new value. The counter moves whether or not the request succeeds. If the network call errors out, currentPage already points at the page we never got, and the next scroll asks for the one after that. The result is a gap in the list. The fix is to request currentPage + 1 without mutating it, and to bump currentPage inside showChangeResult only when loadingMore is true. That way refresh responses don't advance it. I increment before the null-list early return, because a successful response with an empty list still means that page was consumed.

I still need to check where loadingMore gets reset, probably in the refresh path and after results arrive. If it stays true across a later refresh, that refresh's result would wrongly increment the page. A test should fail one load-more request, retry it, and confirm the same page number is requested again. It should also check that a refresh followed by a load-more requests page 2.